ItemText offers several overlapping ways to turn a localized string into display text for the current language: getText, getName and resolve. Callers choose among them inconsistently across detail views, shop panels and sorting comparators. I want one lookup used everywhere, so every screen renders and sorts names the same way.

QuestDetailsView uses ItemText.getText in two places. One resolves the stage description in addDescriptionRow, and that row is skipped when the text is empty. The other resolves the quest name for nameLabel. Other screens do the same job differently: StageListTab and MarketSearchTab call resolve, while ClothingScreen and MountPanel2 call getName. Having three names for what looks like one lookup invites drift. I'm moving all callers to a single ItemText.localize(language, value) rather than keeping one of the old names. That gives one clear entry point. I still need to check that getText, getName and resolve really behave alike, especially on missing translations and empty strings.

The empty-description check has to behave the same afterwards. The old methods also need removing, or every remaining caller repointing, so the build stays clean. A test should pin down that localize returns the right language's text, falls back sensibly when a translation is missing, and returns an empty string for an empty description.